The presenter for the app-management list has three delete actions named `submitFirst`, `submitSecond` and `submitThird`. The names say nothing about what each call removes, so callers can easily wire the wrong tab to the wrong delete. Each method should be named after its list: published, favorites and recent history.

Right now `AppManagePresenter` has three public methods that each take an applicationId. `submitFirst` calls `repository.deleteApplication`, `submitSecond` calls `repository.cancelCollection`, and `submitThird` calls `repository.deleteViewHistory`. All three compose `getTransformer()` and subscribe with an `ErrorHandler<BaseResp<String>>`. Their Javadoc already says what each does: delete the published app, remove it from the collection, remove it from view history. Only the ordinal names hide this. I'm renaming them to `deletePublishedApp`, `deleteFavoriteApp` and `deleteRecentApp` to match the docs and the repository calls. I'm keeping three methods rather than merging them into one with a type switch, because each already maps cleanly to a single repository call.

Behaviour stays the same. The same repository call, transformer and handler run in each method. The callers are probably the tab fragments or the adapter's delete buttons. Those still need a look, and each must move to the matching new name, or the build breaks. A test should confirm that each renamed method still reaches its original repository method and no other.